On the in-call screen, pressing Transfer with no number entered shows the empty-number message, but after that the Transfer button stops responding. The user cannot type a number and try again; the transfer is lost for that call. After the message is dismissed, Transfer should stay usable, so that entering a number and pressing it again sends the transfer. The sipp-backed call test should cover this path, pressing the real button rather than calling the transfer helper directly.

In InCallScreen, the forwardDialButton click listener calls transfer() and then always calls setClickable(false), as long as the hold drawer is not open. transfer() only acts when checkInput() passes. When the number field is empty, checkInput() probably shows the message and returns false, yet the button is still disabled. That leaves the user stuck. I'll have transfer() return a boolean, true when checkInput() passed and the transfer (plain or interpretation) was started, false otherwise. The listener then disables the button only on success. Disabling stays in the listener because it is the listener's job to guard against double presses. Other callers of transfer() that ignore the result still compile, but I should check them.

In PhoneCallSippTest, the transfer step currently calls CallUtils.transfer("300") directly, which skips the screen. I'll build an IncallActivity from DranoRelApp.getMotCallScreenIntent() and press forward_dial_button with an empty field. Through ShadowAlertDialog I'll check that the latest dialog's message equals R.string.empty. Then I'll put "300" into transfer_no, assert the button is still clickable, press it again, and wait for the UA to reach idle, as the existing REFER/NOTIFY flow expects. The test's doc comment needs updating to describe the two presses.